When enabling historical data logging fails, for example because the logging folder cannot be written, the user gets the I/O exception dialog and then also an unrelated "multiple editors" error. On top of that, the checkbox stays on even though logging is not active. What is wanted is a single dialog that names the real cause, with the check matching the model's persistence state.

Right now the toggle handler in ChartSectionPart has one catch (Exception e). It shows DialogToolkit.showException with the IO error message and then falls straight through to DialogToolkit.showError with the second message. So every failure opens two dialogs, and the checkbox is never reset. I want to catch IOException on its own, showing only the exception dialog, and keep the general Exception branch for the other error. Both branches should call setChecked(m_model.getPersistenceEnabled()) so the check follows the model instead of the user's click. The check is resynced before either dialog opens.

The same combined catch is in the toggle action and in AttributeSubscriptionChart's popup item. There I use setSelection on logToHistoricalDataItem. A test should make the persistence folder unwritable, for example by putting a plain file where the folder should be. It should then toggle both the action and the popup check and assert two things: exactly one dialog opens, with the IO message, and both checks end up off.